The repair-submission test seeds its village and house by writing a hand-built VillageBean straight into the local LockDatabase. That skips the real path by which a logged-in user's houses arrive: binding a house on the fake server and syncing after login. The test can therefore pass even when sync or house parsing is broken, and it asserts against a made-up house id. The test should get its house the way a real user does, and it should check that the submitted repair carries the id of the house that was actually bound.

Right now submitsARepairWithAPhotoAndListsItInTheRecords logs in with logIn, then builds a VillageBean "v1" named 阳光花园 with type 1 and a single house "h1" named 101, and saves it with LockDatabase.saveVillages. At the end it asserts that the CommunityMends record's HouseId is "h1". The repair form therefore reads a village that no sync ever produced, and the "h1" in the assertion only checks that the test agrees with itself. The real problem is that the fixture goes around the server-to-database path, so a regression in that path would not show up here.

The sibling tests, VisitorTempFragmentTest and BindingVillageFragmentTest, are being moved to bindHouse plus logInAndSync from LoggedInTest, and I want this one to follow the same pattern. bindHouse("13912340001", "阳光花园") returns the id of the house it creates, and I keep that id to compare with mend's HouseId. logInAndSync then logs in and pulls the houses into LockDatabase through the normal code. I could have kept saveVillages and only added a sync, but then two sources of truth would fill the same table. Replacing the hand-built beans is cleaner, and it lets me drop the VillageBean, ArrayList and Collections imports.

The DBUser insert that sets the name 张三 stays, and it still runs after login because it depends on getLoginUserId(). I need to confirm that the sync does not overwrite that user row later. If it did, the contacts field would stop showing 张三. The sync probably goes through native lock code, so the class needs @Config with shadows = ShadowLockNative.class and instrumentedPackages = "com.dorsario.lock.library.util", the same as the other two tests. Without that, Robolectric would probably fail when it loads the native library.

The remaining assertions stay as they are: picture URL, MendType 4, name, phone, and the activity finishing. The one that changes is HouseId, which must now equal the id returned by bindHouse. That pins down that the repair form picks up a house that came through sync, not a fixture the test invented.